Painters for track lanes and note clips need to turn a pen's time in the row into a time inside the lane's or clip's content. The result must be clamped to the content's span and optionally snapped to a tick grid. Today every painter would do this on its own, and none can name the position bounds the way painters expect.

EventSearch already holds the shared time bounds, LOWER_BOUND and UPPER_BOUND, and small search helpers such as insertionPoint. The new lane and clip painters write pen points in the content's own time. They also refer to position bounds by other names, so I plan to add aliases of the existing two bounds. I will not introduce new values. The conversion goes in one static helper that takes a ContentSpan. Putting it on the interface instead would make NoteLane and every other implementer carry it. The clip variant just delegates to it, which probably requires ClipData to be a ContentSpan. I still need to check that.

The helper subtracts the content's start and clamps the result to between zero and the content's length. If ticksPerBeat is above zero, it rounds to that grid with Math.rint. A value of zero or below leaves the time unrounded. There are edge cases to watch. Math.clamp rejects a span whose end lies before its start. It also needs a recent Java. If the content has no end, only the lower clamp applies. Rint rounds ties to even. Tests should pin down clamping before the start and past the end, snapping to the grid, the unrounded case, and the clip variant matching the general one.